The change-password screen has fallen out of step with the rest of the app. Its views are bound to identifiers the layout no longer uses, and it calls language, drawer, session and navigation members that no longer match the shared base activity, the application class and the navigator. So the screen either fails to build or fails when it opens. It should bind to the current layout and shared toolbar like the other screens. After a successful password change, it should wipe the user's stored data and send them to the welcome screen rather than the old login screen.

Right now the activity binds its toolbar to `R.id.toolbar`. It binds its three password fields and their error labels to `edittext_oldpass`, `edittext_newpass`, `edittext_renewpass` and the matching `_error` ids. It calls `App.applyLanguageToActivity` as if it were static and marks the drawer item through `mNavigationView`. On success it clears `presenter.session` and calls `Navigator.openLoginScreen`. Sibling screens such as the main, playback and add-camera-option activities are moving to `R.id.toolbar_customize`. They also call the language helper through `App.instance`, and the navigator is moving to names like `openLocalCamera` and `openListHub`. This screen needs the same treatment.

I'll re-point each binding at the ids the layout now uses. The toolbar goes to `toolbar_customize`, the inputs to `old_password`, `new_password` and `renew_password`, and each label to the id of the same name with `_error` on the end. These are required ButterKnife bindings, so one stale id would throw when the view is bound, not fail quietly. I'll check every id against the layout rather than trust the naming pattern. Both language calls, in `onCreate` and in `onConfigurationChanged`, should go through `App.instance`. The drawer reference becomes `navigationView`, which I expect the base drawer activity now exposes. That needs checking, since a wrong name only shows up at compile time.

For the success path I'll clear stored state through `presenter.dataManager.clear()` and open the welcome screen with `Navigator.openWelcome`. I'll keep the `finish()` so the user can't go back into an authenticated screen. The presenter probably no longer holds a separate session object, and clearing through the data manager should cover everything that logging out needs to drop. Whether `clear()` resets all persisted credentials is something I still need to confirm. Keeping a separate session path alive would duplicate state the data manager already owns.

A test should open the activity and check that every bound view is present and the error labels start hidden. It should also confirm the drawer marks the change-password item. A second test should drive a successful change and check three things: the data manager is cleared, the welcome screen is opened, and the activity finishes.